The keyboard's translate feature works from the text it has buffered as the user types, and that buffer has two problems. Pressing Enter puts a line break in the editor but not in the buffer, so separate lines run together when they are translated. The buffer also carries over when the user moves to a different text field, so text typed into an earlier field gets translated along with the new one. The buffer should keep line breaks, and it should start empty for each new editor.

Today the key handler in the input method service treats code 13 as carriage return. It sends KEYCODE_ENTER to the editor and does nothing to typedBuffer, so the editor reads "hi ضص\n" while the buffer reads "hi ضص". The existing keyboard test asserts exactly that mismatch. Nothing clears typedBuffer when input starts, so text from one field stays in the buffer when the user focuses another one, possibly in a different app, and gets sent for translation from there.

My fix is to append '\n' to typedBuffer in the 13 branch, next to the key event, and to clear the buffer in onStartInputView. I clear it only when restarting is false. A restart of the same editor should keep the user's pending text, and a fresh start means a new field. I put the reset in onStartInputView and not in onFinishInput, because that is where the keyboard already picks up the new EditorInfo. The newline then has to survive the request the translator builds. Judging from the expected query, it probably goes out encoded as "~~" between lines. That encoding needs a check on the translator side.

In the test I flip the Enter assertion so the buffer matches the editor, including the trailing newline. Then I extend the translation scenario. I type "good", add a second EditText, start input on it through the InputMethod interface with a different package name, type "day", press Enter, type "one" and translate. The request the server receives should be q=day~~one: nothing from "good", and the line break kept as its separator.